Monkeys should climb trees on their own. Today they can be tempted with cocoa beans, mate and follow a climbing parent, but nothing makes a monkey go up a trunk when it wants to, such as to reach a grown cocoa pod higher up the tree. Separately, the developer chat messages, toggled by right-clicking a monkey while holding bedrock, start with stray characters where the grey italic formatting should be. Both messages should read as a clean "<Monkey> …" prefix.

The monkey's AI set in the constructor has tempt-by-cocoa at 3, mate at 2 and follow-climbing-parent at 4, along with the cocoa and hang goals it imports. None of these makes the monkey climb by itself. A grown pod at (0, 67, -1) on a trunk is out of reach from the ground, so the monkey never reaches it. I am adding a separate EntityAIClimb goal at speed 1.0D rather than folding climbing into the cocoa or follow-parent goals. That way climbing is one behaviour the others can lean on. I give it priority 6, so mating, tempting and following a parent take precedence and climbing fills idle time. I still need to check its mutex bits against the cocoa goal so they do not block each other halfway up a trunk. The test to pin this down puts a monkey near a tree with a grown pod. It asserts that the monkey gets above y 65, that the pod becomes air, and that the monkey can no longer eat. An ungrown pod must stay put.

The chat prefix in both the dev-message helper and the bedrock toggle is a run of unreadable characters instead of the section-sign colour codes. I am replacing it with "\u00a77\u00a7o" so the text is grey italic. A test should compare the exact line, for example "\u00a77\u00a7o<Monkey> now showing developer info". It should also check that no further lines arrive once the toggle is switched off.